The image rotate dialog, along with several adapters and listeners nearby, uses names that say nothing. Locals are `oris` and `orihei`, callback parameters are `arg0`, and `onSaveInstanceState` keeps a temporary variable it has no need for. This makes the code harder to read and review. Clean up the naming so it says what each value is. Behaviour must stay exactly the same.

In `RotateImageDialog`, the bitmap sizing logic keeps the decoded bitmap's width in `oris` and its height in `orihei`. It then picks a 420×280 or 280×420 scaled copy when the larger side exceeds 420. The names hide that one is width and one is height, so checking the landscape/portrait branches takes effort. I'll rename them `width` and `height` and keep every comparison exactly as it is: `>=` and `>` in the first branch, `<=` and `>` in the second. Equal sides larger than 420 still hit the landscape branch first. `onClick(View arg0)` becomes `onClick(View v)`, which matches the usual Android listener parameter name. The identity checks against `leftButton`, `rightButton`, `okButton` and `deleteButton` stay as they are. In `onSaveInstanceState` I'll return `super.onSaveInstanceState()` directly instead of assigning it to a local first.

I'm not extracting helpers or changing the scaling here. The goal is readability with no change in behaviour, so the diff should stay a pure rename. The same cleanup goes into the sibling classes. `TopicAdapter` and `AtTextWatcher` get the standard parameter names (`position`, `convertView`, `parent`, `s`, `start`, `before`, `count`). `AtUsersAdapter.setItems` uses `this.items`. A few short-lived locals in the widget activity, `AtEditorActionListener` and `ImageEditorImpl` get inlined or renamed. Nothing new needs testing. Existing behaviour, such as which dimensions a 500×500 image scales to, should stay pinned down.